The house interstitial code in InterstitialAd no longer fits InterstitialDialogAd's current API. That class now exposes its listener as a property and its readiness as a method rather than a property. The call sites need to follow so the module compiles and house ads still load, show and report closing.

InterstitialAd builds an InterstitialDialogAd in loadHouseInterstitial and registers an InterstitialAdListener through a setter. In the HOUSE branch of the ordering it checks isReady as a property before calling showAd. InterstitialDialogAd's surface has probably been reworked so that listener is an assignable property and isReady is a function. The old setListener call and property-style isReady access would then no longer match. The least invasive fix is to update these two call sites and keep the behaviour the same. The alternative, adding compatibility shims back into the dialog class, would keep two ways of doing one thing.

The semantics must stay intact. The null check on houseAd remains, the comparison against true still handles a null safe-call result, and an unready house ad still falls through to the next network. Other callers of InterstitialDialogAd need a look for the same pattern. A test should confirm that onClosed reaches onAdClosedCallback and that the HOUSE branch returns false when isReady() reports false.